The button on the empty-state screen drops its label whenever no icon is passed: a text-only button shows as a blank brand-colored pill with no words. The label should appear whenever button text is given, with or without an icon, so that callers can show plain text buttons.

In EmptyRoute, the button's Row draws the Image, then the 8dp HorizontalSpacer, and the buttonText Text is nested inside the same `if (icon != null)` block. So the label depends on the icon. A caller that passes only buttonText gets the button's padding and nothing inside it. The comment above the check even describes this coupling. It reads like an accident of nesting rather than a real rule.

The fix is to move the `if (buttonText != null)` Text out of the icon check so it sits beside it in the Row. Each piece then draws on its own condition. I keep the spacer inside the icon block, so a text-only button has no leading gap. An icon-only button still keeps the 8dp trailing spacer. I leave that alone and rewrite the comments to match the new behavior. A test should cover all four combinations of icon and label. The key case is text without an icon: the label should show and no image or spacer should precede it.